Looking up an OrderTypeText by its type code can misbehave when several threads do it at once. Another thread can see the shared code-to-constant map while it is still being filled, or not see it fully, and so get null or wrong results. Lookups should always see a complete map.

At present, initMapping assigns a fresh HashMap to the static mapping field first and then fills it with each constant keyed by typeCode. The lookup method, which probably builds the map lazily when it is null, can therefore run in one thread while another thread is partway through filling that same map. It may see an empty or partial map, or a HashMap caught mid-insert. The field is also not volatile, so there is no guarantee that writes made in one thread are visible in another.

I will build the map in a local variable and assign it to mapping only once it is complete. I will also mark the field volatile so that publishing it carries the filled contents to other threads. Two threads may still both build the map, but each builds an identical map, so that harmless. I prefer this to synchronizing every lookup. A test should run lookups from many threads and check that every code resolves to the right constant.